The HTTP helper sometimes never answers its caller. With no network, a response body that is not valid JSON, an I/O failure on GET, or a token fetch that the server refuses, the callback is either never invoked or gets nothing useful, so screens wait forever. An upload made before any other call also fails because it does not obtain a token first. Query values with spaces or special characters are sent raw, and the signing timestamp carries a "Z" suffix but uses local time. Every call should report back with an `err_no`/`err_info` error object.

Right now the background tasks in this helper give up quietly in several places. When `NetworkManager` says there is no connection, `doInBackground` returns null. When the response body can't be parsed, the `JSONException` is only printed, so `result.result` and `result.callback` are never filled in. In the GET path an `IOException` sets `result = null`. In the flow that fetches a token before a GET, a reply without a `data` field just returns. In all of these the caller's `LightRequestCallback` probably never fires, or fires with nothing. Callers can't tell a failure from a request that is still running.

I want every exit path to produce a result the caller can read. The cleanest way is one small static builder that returns a `JSONObject` holding `err_no` and `err_info`. That matches the shape the server already uses for refused requests (the tests already check `err_no == 400`), so callers only need to handle one error format. I'll use -1 as the local error number and short messages such as "Network unavailable!", "JSONException!" and "IOException!". In each spot I fill `result.result` and `result.callback` and return the result, instead of returning null. I could throw or add a separate error callback, but every existing caller only implements `onResult`, and that would mean changing all of them.

When the token fetch fails, I'll pass the server's reply (or null) straight to the caller's callback. That keeps the server's own `err_no`, for example 400 for an unknown app key, and doesn't hide it behind a local code. The caller may then get null when `getToken` itself returned nothing, so callers still need to check for null. I won't change that here.

`upload` currently goes straight to its `AsyncTask` even when `LIGHT_TOKEN` is empty. So if an upload is the first call in a session, it is sent without a valid token. The other request paths already fetch the token first. I'll do the same in `upload`: when the token is empty, call `getToken`, store the token the same way the existing path does, then call `upload` again with the same arguments. If the token reply has no `data`, the caller gets that reply.

Two smaller problems are in the same code. Query strings are built by joining `key=value` with raw values, so a value containing `&`, `=`, spaces or non-ASCII text breaks the URL. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")` in both places that build query strings. The method already catches `IOException`, so the checked `UnsupportedEncodingException` is covered there. `getTimeStamp` writes a literal `'Z'` but formats in the device's time zone. Setting the `SimpleDateFormat` to UTC makes the value mean what the suffix says, which probably matters if the server checks timestamps against its own clock.

The tests should cover these paths. First, an upload with `LIGHT_TOKEN` cleared should still reach the server and store the file, with POST and GET calls working afterward. Second, a GET with no token and an app key the server rejects should come back with `err_no` 400 instead of hanging. The test must put `APP_KEY` back afterward, since it is static state. Turning off connectivity through Robolectric's shadow `ConnectivityManager` should give `err_no` -1. A value containing reserved characters should reach the server unchanged.